There is no simple way to get the list of user-installed apps together with their APK sizes as scan items. System apps and this app itself should be left out, so a scan or clean-up screen can show only the apps the user installed.

I'm putting a static helper in SystemInfoUtils. It walks PackageManager.getInstalledPackages(0) and skips any package whose ApplicationInfo has FLAG_SYSTEM set, and also our own package name. For every other app it builds a ScanItem from the loaded label, the package name, a third value and the length of the file at publicSourceDir. The third value is random.nextInt(100) + 50, so it lands between 50 and 149. AppLoader already walks packages in a similar way, but it is an instance class and builds FileEntry objects. Per its own comment, that list keeps the time in size and the size in modifiedTime, so I'd rather not bend it to fit ScanItem.

Some edge cases. File.length gives 0 when the APK path is missing or unreadable, so such an app still shows up with size 0. Updated system apps keep FLAG_SYSTEM, so they are skipped as well. loadLabel can be slow on devices with many apps, so callers should probably keep this off the main thread. The file needs imports for Random, File, PackageInfo, ApplicationInfo and ScanItem, which still need a check. A test should confirm that our own package and system apps are excluded and that each size equals the APK file length.